Every Robolectric screen test that needs the stub backend repeats the same companion-object code: a lateinit StubBackend field, a @BeforeClass method that calls startStubBackend(), and an @AfterClass method that stops it. The same block is copied across many test classes. Starting and stopping the backend should be a single reusable declaration per test class, so that new tests cannot get the lifecycle wrong and the existing ones are shorter.

Each of these test classes, including DownloadSeriesTest here, holds a private lateinit StubBackend, starts it in a static @BeforeClass method through startStubBackend(), and stops it in @AfterClass. Since the code is identical everywhere, it belongs in one JUnit rule next to startStubBackend in the screens.main package. The rule starts the backend before the class runs and stops it afterwards. I prefer a rule over a shared abstract base class because some of these tests may already extend something, and a rule adds no inheritance. It also covers teardown when a test fails, just as @AfterClass does now.

In Kotlin the rule lives in the companion object as @get:ClassRule @JvmStatic val stub = StubBackendRule(). JUnit requires class rules to be public static, so this form is needed to expose a static getter. None of the tests reads the backend field, so dropping it should not break anything. Every test that copies this block needs the same edit, and the now-unused imports of AfterClass, BeforeClass and StubBackend have to go. A passing run of the existing tests is enough to show that the backend still starts before the tests, but not that it stops after them.